The profile screen has several small bugs. When the stored date of birth is missing or malformed, the rest of the profile setup that follows it is skipped, including the user's current location. A refreshed startup response does not refresh the credits and VIP labels: VIP users should see unlimited credits and an active status, and everyone else should see their current credit count and an invitation to become VIP. A background job runs on the main thread. "Read all reviews" stays hidden when the rating count exactly equals the required number. Scroll listeners pile up each time the view is set up again.

In the builder setup, `df.parse` of `mStartupResponse.dob` shares one try block with the location setup that follows it. A bad or missing date throws, and control jumps past `builder.setLocation` and anything after it. I want to wrap only the parse and `setBirthday` in their own try/catch on `Exception`, so a null or unparseable dob is logged and the rest carries on. The outer try stays. Its catch clause still needs a look: if it catches only `ParseException` and nothing else in the block throws it, the compiler may reject it.

`onEventMainThread(StartupResponse)` stores the new response, then writes `mGetUserProfileResponse.privateData.powers` into `starPowerCount`. That value is the stale one from the profile, and the handler never touches `vipStatusTextView`. I'll branch on `startupResponse.vip`. VIP users get the unlimited credits text and the active-status string. Everyone else gets `credits_count` formatted with `startupResponse.powers`, plus the become-VIP string. I'm keeping the `privateData != null` guard around the count, though the value now comes from the startup response, and I'm assuming `vipStatusTextView` is bound whenever `starPowerCount` is.

`t.run()` on the Thread just runs the Runnable on the calling thread, which is probably the UI thread, so the work blocks it. `t.start()` gives it its own thread. Whatever that Runnable touches needs checking: any view updates inside it must be posted back to the main thread. The reviews condition uses `totalRatings > requiredRatings`, which hides the link when the count is exactly at the threshold, so it becomes `>=`.

Each time the scroll setup runs, it registers a new `mOnScrollChangedListener` on the `contentScrollView` tree observer and never removes the old one. The callbacks multiply and hold stale references. Before making a new listener, I'll remove the previous one if it is non-null. Tests should cover a null or garbled dob with a set location, a VIP and a non-VIP startup event, a total equal to the required count, and one scroll callback per scroll after the view is set up twice.